The sealed-class serializer factories, starting with SelfDeletionTimerEnforcedSerializer, build their subclass arrays as `KClassArray[]` when they should hold `KClass` references. The subclasses array passed to the sealed serializer must have the right element type, so these serializers build and stay usable.

In serializer(), the baseClass local is already typed `KClass`. The subclasses array next to it is declared as `KClassArray[]`, yet it is filled with the results of ClassRefFactory.classRef calls, which are class references like the base class. The element type therefore does not match what goes into the array, nor what a sealed serializer probably expects for its subclasses parameter. The meaning of `KClassArray` is unclear. I will declare the array with the fully qualified `kotlin.reflect.KClass` rather than adding an import, because other files' serializers get the same fix in that form and the spelling should stay uniform.

Only the declared type changes. The order ByGroup then ByTeam stays the same, so it still lines up index by index with ByGroupSerializer and ByTeamSerializer, as the comment requires. Other serializer factories with the same declaration need the same fix, and I should search for any remaining uses of `KClassArray`. A test should round-trip both ByGroup and ByTeam through this serializer to check that each subclass still resolves to its matching serializer.